The checkout deal state keeps shipping-fee rules in two places: a dedicated per-group map and the raw, untyped `pointDiscounts` and `discountRecords` maps that the cart and checkout screens actually fill and read. The state should have one typed home for these rules, so the shipping-fee threshold logic works from the same data everywhere.

Today `CheckoutDealData` has a public `shippingFeeMap` keyed by group id, which the copy method hands to the destination by reference. Next to it, `pointDiscounts` and `discountRecords` are raw `HashMap`s. The cart flow clears and rebuilds `discountRecords` per shipping group. The checkout view model then reads `shippingFeeMap` to find rules still under the free-shipping threshold. Because two maps describe the same thing, they can drift apart, and the raw types hide what they hold. I plan to drop `shippingFeeMap` and give both remaining maps the type `HashMap<String, ShippingFeeRuleInfo>`. Every caller then has to move over. The view model reads `pointDiscounts`. The points calculator's `calcUnderThresholdShippingFee` and `rebuildShippingFeeMap` iterate `discountRecords`. The matching line in the copy method goes away. I still need to check whether the copy carries `pointDiscounts` and `discountRecords` over at all, because otherwise copied deal data loses its rules.

Typing the maps turns any leftover non-rule writes into compile errors, which is the point. Those sites need fixing, not casting. In the same pass I'm renaming the vague helper and listener methods, such as `canCheckout` and `resolveShippingRule`, to names that say what they do. Tests should cover the under-threshold count from `discountRecords`, the view model's filtered rules from `pointDiscounts`, and that a copied deal keeps its rules.